In ALYAnalysisApi, getExtraMap creates the global extras map when it is missing, but the null check and the assignment are not atomic. Two threads that arrive together can each create a map, and one set of extras is lost. Calls to getExtraMap and setExtra should be consistent under concurrent use, so that only one map is ever created.

Today getExtraMap checks whether ALYController's global parameter extraMap is null and, if so, assigns a new ConcurrentHashMap. The map itself is concurrent, but the check-then-assign is not. Two callers can each see null, each install their own map, and entries written into the losing map disappear. setExtra probably goes through the same lazy creation or writes into extraMap directly, so it shares the race. The simplest fix is to make both static methods synchronized on the class. They then serialize against each other, and creation happens once. The companion AnalysisApi gets the same treatment.

Synchronizing only getExtraMap would leave setExtra able to interleave. Double-checked locking would need the field to be volatile, and that field lives elsewhere. Null or empty input to setExtra is still ignored. A test should check that extras set through setExtra show up in the host field of each logged record.